The annex terrain selection screen has fallen out of step with the view and terrain-item APIs it builds on. The base view's hook and the terrain item's accessors now go by different names, so this screen no longer fits them. It needs to follow the current names while keeping the same flow. A terrain with bonuses goes to the modifier step first, otherwise an existing holding leads to the annex actions, and otherwise to the annex summary.

Today the view overrides `onDoneClicked`. It walks `radioButtons` to find the checked `AnnexTerrainItem`, then branches on `hasBonuses()`. If the terrain has bonuses, it builds params from the id and `getType()` and loads the bonuses through `AnnexModifiersCallback`. If not and `hasHolding` is set, it calls `controller.loadAnnexActions`. Otherwise it calls `loadAnnexResume` with the id and type. The base view's entry point and the item's accessors have been renamed as part of a wider naming cleanup; the alliance diplomacy fragment is being moved to its renamed refresh hook and loader in the same way. So I switch the override to the base view's current hook and use the item's `hasModifiers()` and `getModifierId()`. I'm not adding a shim that keeps the old names alive, because that would leave two vocabularies for the same thing.

The branch order and what each branch passes stay the same. I should still confirm that the value now passed to `putTerrainArgs` and as `terrainType` to `loadAnnexResume` is the same value the old type accessor returned; it probably is, but the new name hints at a modifier id. The existing edge case remains: if no radio button is checked, `selectedTerrain` is null and the first call on it throws. I'll only update the comment to use the new method name. A test should check that each of the three routes is taken under its condition and that the bundle carries the expected id and second value.